The media category repository in our Kotlin database layer passes possibly-null IDs straight into the category DAO, which probably expects non-null IDs. Item lookups should require real IDs. A by-id lookup given no ID should simply return no category instead of querying the DAO with null.

Right now getCategoriesForItem2 accepts nullable menuItemId, menuNomeId and menuSizeId and hands them unchanged to nomeMediaCategoryDao().getCategoriesForItem. getCategoryById2 does the same with a nullable id into getCategoryById. The DAO queries probably declare non-null String parameters, so these nullable values either fail to type-check or reach a query that cannot handle them. The two methods need different fixes. For the item lookup, a null ID has no sensible meaning, so I make all three parameters non-null and let callers supply real values. For getCategoryById2, its nullable return type already signals "not found", so I keep the nullable id parameter and short-circuit with an elvis return of null before calling the DAO.

The existing fallback, where a null DAO result becomes an empty ArrayList, stays. Callers of getCategoriesForItem2 still need a look, because any caller holding a nullable ID now has to resolve it first. getMediaReports keeps nullable parameters, and how it uses them also still needs a look. A test should pin down two things: getCategoryById2(null) returns null without calling the DAO, and a lookup with non-null IDs returns an empty list, not null, when the DAO yields nothing.